In the video search screen, the action string that ties the recent-videos receiver to its loader is written out twice. If one copy is edited and the other is not, responses stop matching the listener. Both should come from a single value so they cannot drift apart.

Today the request method in VideoSearch registers the `recent` receiver with an IntentFilter built from "GET_RECENT" + mStrKeyword + mIntPage. A few lines later it builds the Loader from the same concatenation, typed a second time. The comment explains that the receiver listens only for this keyword and page, so a late answer from a cancelled request is not taken for the current one. That only works while the filter string and the loader's action string are identical. Two hand-kept copies invite a silent mismatch: the loader would broadcast on an action nobody listens for, and the dialog would hang.

I will build the string once into a local `action` and pass it to both the IntentFilter and the Loader. A shared constant or helper does not fit, because the value depends on the keyword and page of each request. Behaviour stays identical, so a test only needs to check that a response for the current keyword and page still reaches the receiver. VideoActivity and JadwalActivity repeat the same pattern with their own keys and get the same treatment.